Batch deletion in the news list always ends with the "delete succeeded" toast, even when one or more of the delete requests fail with an exception. A user who picks several items and deletes them has no way to tell that some were not removed until the list reloads and the items are still there. The end of a batch should report a network error instead whenever any request in that batch failed. A fully successful batch should still show the success message. The batch should still process every selected item as it does now.

Today the batch delete works as a countdown. When the user confirms, `surplusCount` is set to `deleteNameList.size() - 1` and `deletFiles` is called on the last name. Each callback, `getResponseData` or `returnException`, decrements `surplusCount` and either sends the next request or, once the count drops below zero, dismisses the HUD, resets the select-all state, triggers `refreshLayout.autoRefresh()` and shows `R.string.deleteSuccess`. Both callbacks end in that same toast, so an exception on any item, even the final one, is reported as success. The comment above the decrement says this outright.

I don't want to change how the countdown works or stop the batch at the first error. Continuing keeps every item attempted and keeps the HUD progress label consistent. So the plan is to track failure across the batch in a fragment-level boolean. It has to be reset to false right where a batch starts, next to where `surplusCount` is initialised, or a failure from a previous batch would taint the next one. `returnException` sets the flag. The final toast in `getResponseData` chooses `R.string.network_error` when the flag is set and `deleteSuccess` otherwise. The final branch in `returnException` can always show `network_error`, because the flag is already true there. I'll update the stale comment in `getResponseData` to match. I should check that `R.string.network_error` exists in all string resources. Whether a response body can itself signal failure is unclear, and I am leaving that as it is.

A test should cover four cases. An all-success batch shows deleteSuccess. A batch with one exception in the middle still visits every item and ends with network_error. A batch where only the last item fails also ends with network_error. A second batch after a failed one shows success again when it fully succeeds.